Coroutine launches in the view models go through helpers with unclear names (eo.a_2.q0 with magic arguments 0 and 3, returning yv.h1_2). A reader can't tell which dispatcher, start mode, or return type is meant. Launches should use the standard coroutine builder, with explicit context and start mode, and launchCheckout should expose a plain Job.

Right now launchCheckout calls eo.a_2.q0 with the view model's scope from ab.b_2.y0(this), a null context, a 0, a new LaunchCheckoutCoroutine, and a trailing 3. It returns h1_2. That 3 is probably a default-argument mask saying the context and start mode fall back to defaults, so the call is really a plain launch with an empty context and default start. I'll write exactly that with BuildersKt.launch, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and change the return type to kotlinx.coroutines.Job. The yv.h1_2 import is then no longer needed, so it goes.

The same rewrite applies at every other q0 call site, such as the CSAT, dashboard and repayment view models and the click and text-change listeners. Callers of launchCheckout that keep the result may rely on the old return type and need a look. Each call should still start a fresh coroutine. A test should check that launchCheckout returns an active Job tied to the view model scope, and that two calls give two distinct jobs.